The chat list adapter and other screens look up their row and layout views through a separate app.res.IdRes holder instead of the standard generated R.id constants. That indirection is a second place that has to stay in step with the layouts, and it is not how Android code normally references ids. The views should be resolved straight from R.id, and the extra import should go away.

Right now ChatListAdapter inflates R.layout.slide_chat_cell_chat and then fetches tvName, tvMessage, tvDate, ivAvatar and tvBadge through IdRes. The layout already comes from R, so mixing in a second id holder is inconsistent. If IdRes ever drifts from the generated ids, findViewById returns null, and the BadgeView wrapped around holder.badgeText would break without a clear error. Pointing each lookup at the matching R.id name keeps the view names and the holder fields the same. The only change is where the id integers come from. With that done, the app.res.IdRes import is unused and can be dropped.

The same swap is needed wherever IdRes is used. That includes AddFriendFragment, RecipientAdapter and MessageAdapter, including its rate cell with btn_exhange_rate, plus probably more files. Whether IdRes can then be deleted still needs a check against every remaining reference. A useful test inflates each row layout and checks that every holder field is non-null, which confirms that the R.id names exist in those layouts.